On the manager's audit screen for service orders, the generator brand and controller brand fields come up empty whenever the order has no engine brand, even if those two brands are set. They should show their own values no matter what the engine brand is. The screen also fails quietly in a few places. When a detail response arrives with no data, when a network request fails, or when a response can't be parsed, the user sees nothing and gets no feedback. Each of these should show the usual "failed to get data" message.

In handleUI, mEtGeneratorBrand and mEtControllerBrand both check data.getEngineBrand() for null before reading their own getter. This is a copy-paste slip. An order with a generator or controller brand but no engine brand shows blanks in those fields. In the reverse case, with an engine brand but no generator brand, the code passes null to setText. The fix is to have each field check its own getter, the same pattern the nearby fields like UseDescription and CollectorToken already follow. A test should set GeneratorBrand "Stamford" and ControllerBrand "DSE" on an order that has no engine brand. It should then check that et_generator_brand and et_controller_brand show exactly those strings.

The subscriber for the detail load checks only that result is non-null before assigning dataAll and calling handleUI. A parsed result whose Data is null would reach handleUI, and handleUI dereferences data right away. I'll add result.Data to the guard so that case goes to the existing toast branch, and I'll update the comment to say so. dataAll stays null and handleUI is not called, which matches what the comment already promises for a null result.

Two other requests end with empty throwable lambdas, so a failure on either one is invisible. I'll have them print the stack trace and toast R.string.getdatafailed. That matches the message used elsewhere, and no new string is needed. The JSONException catch in the later response handler only prints the trace. It should also toast the same message. cancelProgressDialog still runs after the catch, so the dialog closes either way. These error paths run in subscriber callbacks that probably deliver on the main thread, which showing a Toast needs. That is worth confirming for each of the two lambdas, since only the detail load shows observeOn(AndroidSchedulers.mainThread()) directly. A test that forces an error response and asserts the toast text would pin the new feedback down.